In the manager screen's sphere list, scrolling to load the next page re-reads the search box and the type spinner. If someone types in the search box but does not run the search, or changes the spinner, the next page is fetched with those new filters. Pages from different queries then end up mixed in one list. Following pages should keep the filter the list was loaded with.

Today `loadMore` bumps `userSphereLoadPage`. It then builds the request from whatever the UI holds at that moment: the text in `search_edit_text`, plus the category from `panocates` at the `type_spinner`'s selected position, falling back to -1. Page 1 is the only point where the list is cleared and the query is really chosen. The fix is to remember the keyword and cateid inside `loadUserSphereViewDatas` in the `page == 1` branch, next to the clear and the page reset, and have `loadMore` replay those stored values. I could instead block edits to the field or re-run the search on every keystroke, but that changes how the screen behaves. Storing the values at the one place a fresh list starts keeps each list tied to the query that created it.

The author detail screen reads the search field in its own `loadMore` and has the same bug, so it gets the same treatment with its keyword. The test should type text into the search box without searching, then scroll. It should check that the page still loads and the list grows to the expected size under the original filter.